Search results that show post text (probably from the search fragments) need a shared way to render it. The text should show its web links, topics and the searched keyword marked. Tapping a link should work, and tapping the text itself should run a caller's handler or open the shared page. A "full text" hint should appear only when a long post is folded.

The link utility already has buildLinkedText, which takes a context, the text, a keyword regex and the isLabeResp flag. It also has a ClickableSpanTouchListener and LoginGatedLinkSpan. Callers that want a ready-to-use TextView still have to wire these together themselves. I'll add two entry points. setRichText sets the built text and attaches the touch listener so spans respond. It registers the click listener only when one is given. If a finish view is passed, it shows it when foldLong is true and hides it otherwise. setLinkText builds the text with isLabeResp false and makes a tap on the whole view go through a LoginGatedLinkSpan for the link. That way shared pages follow the same gate as inline links.

Two cases need care. A null listener must not overwrite a listener set earlier, and a null finishView must simply be skipped. Callers also probably need checking, since the search fragments likely call these names. Tests should pin the finishView visibility for both foldLong values and confirm that a null listener leaves the existing one in place.